If the video encoder's codec fails near the end of a recording, calling flushEncoder can hang forever. This can happen when signalling end of input throws, or when dequeuing output fails. The loop only stops once an end-of-stream buffer arrives, and a broken codec never sends one, so the recording thread stalls. Flushing should stop on such a failure, and the original exception should still reach the caller.

Right now flushEncoder keeps calling drainEncoder in a do/while for as long as mIsEncodeEos is false. Only a buffer carrying the end-of-stream flag sets that field. drainEncoder catches IllegalStateException from dequeueOutputBuffer, logs it and returns false, and nothing more happens. If the codec has gone into an error state, every later call fails the same way and the loop spins forever. signalEndOfInputStream can also throw, and then EOS is never queued. A caller that catches that exception and flushes anyway hangs as well.

I'll add a second volatile flag, mEncodeError, and the loop will exit when either flag is set. drainEncoder's catch block sets it, and so does a catch of RuntimeException around mMediaCodec.signalEndOfInputStream, which then rethrows so callers still see the failure. I prefer this to making drainEncoder's return value stop the loop, because false probably also covers ordinary cases like INFO_TRY_AGAIN_LATER. Those must keep the loop going. I'll keep the field volatile, as mIsEncodeEos is, since other threads may set it. The other copy of VideoEncoderCore needs the same fix. Tests should check two things: flushEncoder returns once dequeueOutputBuffer throws IllegalStateException, and signalEndOfInputStream both rethrows and lets a later flush finish. I still need to check whether anything resets the flag when an encoder instance is reused.